The theme class has a field called stripe_color that actually holds a drawable resource id. The stripe image for each theme (dark, white, yellow) is stored there and later passed to ImageView.setImageResource. The name misleads readers, who may try to use it as a colour value or as a colour resource id. The field's name should say what it holds, so the stripe code in the training screen and info fragment reads correctly.

Today ThemeColors sets stripe_color in each theme branch: stripe_dark_theme, stripe_white_theme or stripe_yellow_theme, all taken from R.drawable. Training.addStripeToContainer and InfoFragment then hand it straight to setImageResource. Its neighbours are mixed. default_text_color and text_color are real colour values, and the focus fields are colour resource ids that still need resolving. btn_close_drawable already carries a drawable suffix. So a "_color" suffix on a drawable id is a trap, and the doc comment has to warn about it.

I'll rename the field to stripe_drawable so it matches btn_close_drawable. That fixes the naming without changing behaviour. I could keep the old name and lean on the comment, but the comment only helps people who read it, while the name appears at every use site. I'll update the comment so it names the new field and still says these are drawable ids, not colours. The class is Serializable, so the renamed field probably changes the serialized form. If ThemeColors instances are ever persisted or passed across a process boundary with an older layout, that needs a look. In-memory passing inside one build is fine. The only callers I know of are the two setImageResource sites, and I'll update both. I'll also search the project for any remaining stripe_color references before building. There is no logic to test beyond a compile. At most, a check could confirm that each theme assigns the matching stripe drawable.